On the search results screen, error tracking and search suggestion lookups fire again on every recomposition, not once per error or search term. This inflates analytics and repeats suggestion requests. Each should run once per distinct error message or search term.

Right now `NoSearchResultsErrorWidget` calls `searchSuggestViewModel.findSuggestions(searchTerm)` directly in the composable body. `SearchResultScreen` does the same with `onEvent(Event.TrackError(it))` inside the `state.errorMessage?.let` block. Composable bodies run on every recomposition. Collecting `suggestState` means the widget recomposes whenever the suggestion state changes, and `findSuggestions` probably updates that state. So the call likely feeds itself, and any other recomposition repeats the tracking event too.

I'll wrap each side effect in a `LaunchedEffect`. For suggestions the key is `searchTerm`, and for tracking it is the error message. That way each runs when it first enters composition and again only when its key changes. Keying on `Unit` would miss a new term or a new message. The effect inside the `let` still runs only when a message is present, and a null message still shows the widget without tracking. A test should check that tracking and suggestions fire exactly once per distinct key across recompositions.